AdvertDaoImpl keeps the same database object in two public fields, database and db, and callers read from either one. This is confusing, and the two could drift apart. The DAO should expose a single database reference, and the advert insert/update task should keep working through it.

AdvertDaoImpl's constructor assigns the same AppDatabase_Impl to both database and db. AdvertDbTask reads dao.db in both of its branches, the insert case 0 and the default update case. Each time it casts the field to AppDatabase_Impl, assigns the result to an AppDatabase local, and then runs the transaction assertions. The duplicate field adds nothing. I am dropping db and keeping database, because database is the name the constructor parameter already uses and the one the adapters are built from.

With db gone, both branches of AdvertDbTask have to read dao.database. I am also changing the cast target to AppDatabase, since the local is typed as AppDatabase anyway and the concrete _Impl type is not needed here. The runtime object is still the AppDatabase_Impl passed to the constructor, so the cast succeeds. Any other reader of dao.db probably also needs updating, and I still need to search for them. A test should check that inserting and updating an advert through this task still runs against the same database instance.